The test comments in LanguageChangeTest start with a "J21" tag ("J21:" and "J21 rules:") that readers can't look up or make sense of. Reword those Javadoc comments so each one simply states the behaviour its test checks, with no unexplained label.

Two test methods in LanguageChangeTest have Javadoc that starts with "J21". One is languageChangeRebuildsTheOpenTypesDialog, which checks that on the four-zone panel an existing effect dialog is replaced by a new one after a language change. The other is languageChangeLeavesOtherDialogsAlone, which covers the case where no dialog yet stays none and a type without a dialog of its own is left untouched. The sentences describe the behaviour well enough. Only the prefix is the problem, because nothing nearby says what "J21" means. I'll drop "J21:" and "J21 rules:" and keep the descriptions, capitalising the first word so each comment still reads as a sentence.

This touches comments only. The test bodies, the Preferences.saveDeviceType("3566") setup and the assertNotSame check on kgAidlService.dialog_effect_3566 stay exactly as they are, so test behaviour doesn't change. The same label probably appears in other comments elsewhere in the project, and those are worth checking.